The department list adapter does not build: its rows are typed as a class that does not exist in the project. The parent department rows should compile and behave as before, with fresh rows created and recycled rows retitled and highlighted.

ParentAdapter.getView declares, constructs and casts its rows as AskExpertListActivity$ParentView. That name probably resolves to nothing, since no top-level class by that name exists. The parent and child row views now live in AskExpertListActivity as public static nested classes. Each takes (activity, context, name) and offers setTitle. So the adapter only needs to use the dot form, AskExpertListActivity.ParentView, in the declaration, the constructor call and the cast on the recycled branch. I could add a top-level class with the dollar name instead, but that would fight with the class-file naming the compiler gives nested classes, and would keep a confusing name around. ChildAdapter has the same problem and gets the same fix.

Nothing else in getView should change. A null convertView still builds a row from departmentData.getDepartmentName(paramInt). A recycled one is cast, retitled, and compared against AskExpertListActivity.selectedIndex for highlighting. The new row constructor inflates through activity.inflater. Per the ChildView comment, that is set in onCreate, so I still need to check that no row is built before then. A test should cover both paths: a null view gives a new row with the right title, and a passed-in view comes back as the same instance with an updated title.